The location selection screen no longer builds against the current location model and adapter. Its code that builds the Other tile and refreshes it uses parameter names that no longer exist, and the city lists it builds don't have the list type the rest of the screen flow expects. The fragment should compile again and behave as it does today: prime cities shown with an Other tile at the end, the Other tile refreshed in place, and the search screen opened with prime cities followed by other cities.

In three places the fragment passes named arguments that don't match the current declarations. It builds the Other tile with `LocationItemModel(name = ..., image = ..., type = ...)`, but the image parameter is now `imageUrl`. It calls `locationItemAdapter?.updateOtherCityTypeItem(position = ..., locationItemModel = ...)`, but the adapter now names those parameters `otherCityTypeItemPosition` and `locationSelectedItem`. Kotlin matches named arguments by name, so each of these is a compile error. I could rename the declarations back instead, but the neighbouring fragments are being updated to the current names too. Fixing the call sites is the consistent choice.

The lists in the grid setup and in `openCitySearchFragment` are created with `mutableListOf`. At runtime that is already an `ArrayList`, but its static type is `MutableList`. Whatever receives these lists probably declares `ArrayList`, so I'll create them with `arrayListOf`. The element type stays `LocationItemModel`, and the adding logic stays as it is. Before relying on this I still need to check the receiving signatures.

None of this should change behaviour. The Other tile is still appended after the prime cities, using `OTHER_TYPE.label`, `Images.OTHER_LOCATION_IMAGE` and `OTHER_TYPE.type`. The refresh still targets `itemCount - 1`, falls back to 0, and does nothing when the adapter is null. A null prime or other list is still skipped, so the search screen gets an empty list when both are missing. Tests should pin down four things: the Other tile sits last and carries the image URL; the update hits the last position; the search list has prime cities before other cities; and the search list is empty when both lists are null.